The coupon list screen builds its three tabs by passing the bare numbers 0, 1 and -1 as "fragType". Nothing at the call site says which number means unused, used or expired coupons. That makes the tab setup easy to misread and easy to get wrong. The tab setup should name each coupon state explicitly.

In CouponListAct, each of the three CouponListFragment instances gets a Bundle with putInt("fragType", ...) set to 0, 1 or -1 in turn. The fragment reads that value to pick which coupons to show. Because the values are bare numbers, the mapping to unused, used and expired only lives in the fragment's logic. The odd -1 for the third tab is especially unclear. I'll refer to named constants on CouponListFragment (FRAG_TYPE_UNUSED, FRAG_TYPE_USED, FRAG_TYPE_EXPIRED) so the meaning sits at the call site and the fragment owns the definitions.

The constants must hold exactly 0, 1 and -1 in that order, or the tabs would silently show the wrong lists. The fragment's comparisons should probably use the same constants; that still needs a look. I'm leaving the "fragType" key string as it is. A test should confirm that each tab's fragment receives the same integer it did before and still shows the same coupon set.